The record store setup keeps its own private count of how many save slots to create. That count is not tied to the shared definition of record save states. Adding a new saved value means updating this copy by hand, and if it is missed the store gets too few records. Make the slot count come from the one shared definition so the two stay in sync.

Today gameData has a private TOTAL_COUNT of 22. When the store is opened and has no records, it adds a zeroed record for each key from 1 up to, but not including, that count. The key set itself probably lives in the IRecordSaveStates interface nested in CDefinedStates. The two numbers are only kept equal by habit, so a new key there would leave the loop short. I'm dropping the local constant and reading CDefinedStates$IRecordSaveStates.TOTAL_COUNT directly. That import form is odd, so I'll check it compiles in this build, and check that the interface's TOTAL_COUNT has the same meaning of one past the last key.

Stores that already hold records are left alone, so a longer count will not extend them. That still needs a look. A test should open an empty store and confirm it ends up with TOTAL_COUNT minus one records, each holding zero. Separately, the unused STATE_NORMAL_BIKE is going away from CPlayerBikeCircuit in the same cleanup.